Booking a doctor from the doctor's own shift dialog hands the fill form the division code in place of the clinic code. The booking then goes to the wrong clinic, or none. The form should get the clinic (room) the doctor works in during the chosen shift.

Right now, when a date is picked in DoctorDialogFragment, the code finds the first shift for that visitDate. It then calls AppRouter.startAppointmentFillForm with divisionCode three times: as the division, as the HIS division and as the clinic. The shift lists used to carry no separate clinic code, so the division stood in for it. That is wrong whenever the room differs from the division, for example clinic 101 under division 0101. The shift-list item now gets a clinicCode field, and the other shift dialog is switching to use the doctor's clinicCode too, so this dialog should do the same.

Here the response for a doctor lists only him in each shift. So I take shift.doctors?.firstOrNull()?.clinicCode rather than searching by doctor number. When the doctors list is missing or empty, I fall back to an empty string instead of the division code, because reusing the division would hide the mismatch. The division and HIS division arguments stay divisionCode. A test should start a booking from this dialog and check that the fill form receives the shift's clinic code, not the division.